The logs screen binding is still tied to the old naming. It takes a generic `StateSource` and watches a `ProxyState` for window insets. Elsewhere in the project the per-view observable state now goes by the surface-state name (`BaseView` exposes `surfaceState`), and other bindings are moving to that name as well. The logs binding should bind the app-crashed design and read insets from its surface state, so that it compiles again and keeps padding the layout correctly around system insets.

Right now `LogsViewBinding` keeps a `StateSource` in `state`. During `executeBindings`, whenever any of the low four dirty bits are set, it reads `state.proxyState`, registers that object in observer slot 0 with `updateRegistration`, and takes `insets` from it to compute padding. `onFieldChange` casts the observed object to `ProxyState`. `bindState` accepts a `StateSource`. Since `BaseView` now exposes `surfaceState` of type `SurfaceState`, none of these references line up any more. This binding appears to serve the crash/logs design, so the bound type should probably become `AppCrashedDesign`. I'd still check that `AppCrashedDesign` really exposes a `surfaceState` field, whether through `BaseView` or some other route.

I'm keeping this a plain rename, not a restructure. Slot 0 registration, the `0xF` mask, the `0x2` flag that `bindState` sets, and the handling of field ids 0 and 15 in `onFieldChange` all stay as they are. Only the types, field names and comments change. The abstract `bindState` signature in `LogsViewBindingBase` has to switch to `AppCrashedDesign` too, and so does the type of its `state` field and every caller. A null state must still mean no insets. A test should bind a design, change its surface insets, and confirm that the padding is recomputed. It should also confirm that binding null leaves the layout without a crash.